The loading screen is moving onto a shared base screen that owns the skip countdown, but it still keeps its own countdown value. It also crashes when an ad loads while no ad type is set. It should count down through the base and tolerate a missing type.

The activity declares its own `int skipCount = 0`. The new `ImageLoading` base now declares a protected `skipCount`, documented as the seconds left on the skip countdown. Keeping the subclass field would shadow it. Code in this class would then tick one variable while the base reads another, so the skip countdown would drift or never end. Deleting the field makes every use here resolve to the inherited one. I still need to check that each existing reference compiles against the protected field and sets it before the countdown starts.

On a successful load the handler calls `adsType.equals(...)`, which throws if `adsType` was never filled in, for example when the config has no type yet. I'm switching to `TextUtils.equals(adsType, ...)` rather than adding a null guard. It is null-tolerant and keeps the same rule: only "fb_fullscreen" and "admob_fullscreen" finish the screen once the ad loads. A test should pin two things. A load with a null type neither throws nor finishes. Both interstitial types still finish.